When a thermal heat event carries a backlight value that is null or not a valid integer, parsing stops there. Every other field, such as phone signal and flashlight time ratio, then stays at -1. A bad backlight value should affect only backlight, and the remaining fields should still be parsed.

Right now parseThermalHeatEvent runs every Integer.parseInt and Float.parseFloat call in one try block. Backlight is the first field read from getmBlackLight(). If that value is null or malformed, the NumberFormatException skips the rest of the block, so phoneSignal, flashlightTimeRatio and every later field keep their default of -1. One missing backlight reading therefore throws away the whole event. The Javadoc states this ordering behaviour outright.

The fix I'm making is narrow: backlight gets its own try/catch that logs the error with Log.e under TAG, and the rest stays in the existing block. I could give every field its own try, but that is a bigger behavioural change than this task calls for. The remaining fields keep the documented "first failure stops the rest" rule, and I update the Javadoc to say backlight is parsed on its own. A test should feed a null or non-numeric backlight with valid other fields and check that backlight is -1 while phoneSignal and flashlightTimeRatio are filled in. A second test should confirm that a bad phoneSignal still leaves phoneSignal and every later field at -1.